Location tracking in the manager is not handled cleanly over the service lifecycle. Stopping the service leaves the GPS listener registered, so location updates keep running. Enabling the cloud service after the service has started can crash when a beacon is scanned. Repeated starts may register extra listeners. Scans should still be recorded, without a location.

Right now `MidarelManager` reads `locationService.getLocation()` whenever `cloudServiceGPSEnable` is set. Nothing checks whether `locationService` exists. If the cloud service is turned on after `startService`, `initLocation` has probably never run. The field is then null and the first scanned beacon throws. `initLocation` also builds a new `LocationService` on every call, and the older one stays registered with the `LocationManager`. `stopService` never calls `removeUpdates`, so GPS updates outlive the manager.

I'll give `LocationService` a `stop()` that removes its listener. `initLocation` will reuse an existing instance instead of replacing it, and `stopService` will stop it when it exists. For the record path, I'll treat a missing service as "no location" rather than creating one on demand. That keeps GPS registration tied to start and stop. In the tests, I'll extend the GPS test to check there is exactly one update listener after start, that lat is null once GPS is disabled, and that no listeners remain after stop. A new test will enable the cloud service after start and expect a scan with null lat.